The options form has fallen behind the rest of the app. Other screens now use the new message lookup and locale loading, the new main password screen, and the navigator's current way of opening a screen. The options form still uses the old ones, so it no longer fits the code around it.

Opening the form also goes wrong on the current host. The first time the commands are built there are no old commands yet, and the host refuses to remove a null command.

Wanted: the options screen opens without error and switches language. OK and Change Password lead to the same screens that the rest of the app uses now.

OptionsForm still takes all of its text from Localization.text. That covers the static languageNames array, the ChoiceGroup label, the form title and both command labels. applyLanguage switches locale with Localization.reset and Localization.setLocale, using "en", "ru_RU" and "de_DE". On OK with mode 0 it builds a MainScreen, hands it to CellBox.cellbox.setMainScreen and replaces the current display with it. The Change Password item command pushes a PasswordForm through dm.push. rebuildCommands calls removeCommand on okCommand and changePasswordCommand without checking them. Its comment assumes MIDP ignores a null argument.

The neighbouring forms have already moved over. TemplateForm, RecordForm and ConfirmAlert use Messages.getString for every label, and TemplateForm uses dm.show where dm.push used to be. TemplateForm and RecordForm also open RecordEditor instead of NoteForm. OptionsForm is out of step, so it probably no longer builds against the current classes. I want it on the same names. Every Localization.text key becomes Messages.getString with the same key. Localization.reset becomes Messages.loadDefaultLocale, and setLocale becomes Messages.loadLocale with the same locale strings. MainScreen becomes PasswordScreen in both the OK and ITEM branches. The PasswordForm is opened with dm.show, as the other forms now do. I keep the local variable name mainScreen, since it still goes to setMainScreen and renaming it adds nothing.

The second problem is that this host's removeCommand rejects null, unlike what the old comment assumes. On the first call to rebuildCommands both command fields are still null, so the form can fail while it is being set up. One option is to wrap each removeCommand in its own null check. The two fields are only ever assigned together, though, a few lines further down in the same method. So one check on okCommand covers both, and it says plainly that this is the "first time" case. I also rewrite the comment so it describes the host's real behaviour and not the MIDP assumption.

The language switch has to stay consistent with how commandAction tells item commands apart. It compares the command label against Messages.getString("OK") and Messages.getString("CHANGE_PASSWORD"). So rebuildCommands must build the labels from the same keys and the same lookup, after the new locale is loaded. Otherwise Change Password stops matching after a language change. The comment in applyLanguage that names the lookup should also say Messages.getString now. languageNames is still resolved once, when the class loads, so the language names in the popup keep the language that was active at that time. The comment on languageNames already warns about this. The mode comment must say that 0 opens a PasswordScreen.

Beyond this file, I still need to check a few things across the project. Messages.loadDefaultLocale and Messages.loadLocale should accept the same locale strings that Localization did. PasswordScreen should be what CellBox.setMainScreen expects now. Any other caller of Localization or dm.push should be moved over as well. Probably some already have been, in files I have not looked at yet.

A test should check that building an OptionsForm does not throw on the first rebuildCommands, while both fields are null. After choosing each language index, the two command labels should equal Messages.getString for "OK" and "CHANGE_PASSWORD", and the old commands should be gone rather than doubled. Selecting the Change Password command after a language switch should still open a PasswordForm. OK with mode 0 should install and show a PasswordScreen.